The cart screen's item-edit code uses misleading names, and that makes it easy to introduce bugs. The map sent to the server when saving a cart edit is called a quote list, but it holds one item's edit fields. In the spec dialog's confirm callback, the value that becomes the spec price id is named qty, right next to the real quantity. The dialog variable also carries a stray number. I want these names to say what the values are, so the quantity and price-id handling can be read and checked at a glance. Behaviour must not change.

Today editCartItems takes a Map<String, Object> named quoteList and hands it to ApiRequest.editShopCar. On failure the cart is reloaded so local state matches the server again. There are two call sites. The quantity-change handler builds a map with id, guige_price_id and qty from normalItems at the given position. The onProductNameClick handler opens a Specification3Dialog, and its onSelected callback builds a similar map. In both places the map is named quoteList, although it is not a list and has nothing to do with quotes beyond the DTO naming. It is really the request parameters for one item.

The worse problem is inside onSelected. Its fifth int argument is named qty, and the sixth is quantity. The code sends qty as guige_price_id and quantity as the count. It also writes qty into setItemIds and setGuigePriceId on the DTO, and quantity into setQty. So a reader sees qty put under the key guige_price_id and then quantity put under the key qty. That looks exactly like a swapped-argument bug. Anyone tidying this up would likely "fix" it and break the request. The existing comment even has to explain that "the argument named qty" goes out as the price id. That comment is a sign the name is wrong.

My plan is to rename only. The map becomes params in editCartItems and at both call sites. The fifth callback argument becomes goodsId, and every use of it switches over: the guige_price_id entry, setItemIds and setGuigePriceId. The comment is reworded to refer to goodsId. The dialog local becomes specificationDialog, and its show and applyWindowLayout calls are updated. I considered going further and changing the OnSpecificationConfirmListener signature, or introducing a small value object for the edit. Either would ripple into Specification3Dialog and any other implementers. That is more than this needs. Java does not require an override's parameter names to match the interface declaration, so renaming inside this anonymous class is local. The name the interface itself gives that parameter still needs a look, because if it also says qty, it should probably be aligned later.

Edge cases are about not shifting anything by accident. The argument order of onSelected must stay exactly the same. Only the identifier changes, so selectedSpecification, img, price, guigeItemId, goodsId and quantity keep their positions. The map keys stay the literal strings id, guige_price_id and qty. The qty key in the quantity-change handler still uses the local qty value there, which is a different variable from the renamed callback argument. I must not touch it. Also, the quantityMap update still has to happen before updateTotalMoney, as the comment notes, and that ordering is left alone.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so the parameter rename in editCartItems does not affect callers. Still, I will check whether anything else in the project calls it, so I know no one relies on the old name in documentation.

A test should pin down that behaviour is unchanged. After confirming a spec change, the map passed to editShopCar should have guige_price_id equal to the dialog's fifth argument and qty equal to its sixth. The item's DTO should have guigePriceId and itemIds set from that fifth argument, and its qty set from the sixth. For the quantity-change path, the request should carry the item's current guige_price_id and the new quantity.